Several loaders (the map loader, grid and clip layers, and a table reader) each carry their own copy of "close this stream if it was opened", written slightly differently. Some close the same stream twice, and one ignores close failures silently. I want one consistent cleanup everywhere.

Tools already has a private closeStream that null-checks a stream, closes it, and (per its doc comment) only logs a failure. Elsewhere the same idea is hand-written. In Tools' own reader the bad file-tail check closes dataInputStream and inputStream before returning, and then the finally block closes inputStream again. Map calls is.close() at the end of its try and again in finally. GridLayer's finally swallows any close exception without a trace, while ClipLayer catches only IOException. I'll make closeStream public, drop the in-try closes, and have each finally block call it. A try-with-resources rewrite would also work, but the shared helper keeps the existing try/catch shape and moves less code.

GridLayer and ClipLayer need a util.Tools import. ClipLayer passes its DataInputStream, which is an InputStream, so it fits. One behaviour shift is that GridLayer close failures become logged rather than silent. A test should confirm each stream is closed exactly once on success, on the early file-tail return, and when reading throws, and that a null stream is tolerated.